MultiHolder is meant to be a small holder whose data field is interpreted by kind, but today it also poses as a Cipher, a DI Provider, a Dispatchable drawable wrapper and a key-pair generator (b_2). This drags crypto, drawable, app-state and DI packages into a utility class. It also means unrelated parts of the app can reach its untyped data through interfaces that cast it blindly. I want MultiHolder reduced to the table multiplication and list operations it actually owns. Anything that relied on those extra roles should get what it needs from a dedicated place instead.

Right now MultiHolder declares itself as Cipher, Provider, b_2 and Dispatchable. Each of those roles is implemented by casting the single data field to whatever that role expects. wrapDrawable treats data as Resources and wraps a DrawableResource in a WrappedDrawable. z0 treats it as a SecureRandom, feeds it to a KeyGeneratorBuilder and returns a GeneratedKeyPair. provide expects a ContextSource, pulls a Context out of its holder, calls a0_2.N on it and returns a ContextHolder. finalize, for kind 6, checks for an AppStateHolder and then only touches its companion, so it releases nothing. The class comment already says each method throws on any other kind. So every one of these interface entry points is a cast waiting to fail whenever the holder was built for a different purpose.

The parts that genuinely belong here are the GHASH-style table work and the list helpers. initTables builds the 256-entry table from the key by doubling and xoring, reducing with 0x87. multiplyH walks that table. The list helpers are addItem and the remove-last accessor. I keep those bodies exactly as they are and only drop the override modifier from multiplyH and initTables once Cipher is gone. I could keep the interfaces and add kind checks to each override. But that would leave a utility class coupled to crypto key builders, drawables and app state, and the callers would still be able to treat an arbitrary holder as a Provider. Cutting the roles out entirely is cleaner and lets the imports for those packages go.

Removing finalize deserves a thought. It did no cleanup, but its presence makes the runtime queue every instance for finalization, so dropping it only lightens garbage collection. The one behavioural side effect it could have had is forcing AppStateHolder's class initialisation through the Companion reference. I should check nothing depends on that happening from here.

The risk is in callers. Anything that stored a MultiHolder as a Cipher, Provider, b_2 or Dispatchable will no longer compile, and each needs a look. The provide path is the one I expect to matter most, since it handed out a context to consumers. The new accessors elsewhere are probably where those consumers should go: ComponentOwner on CkApplication, AppState for the component and AppGlobals for the application, both backed by ComponentHolder. Whatever a0_2.N did with the context before handing it out also needs checking, to see whether some other path still has to do it. Cipher may still declare multiplyH and initTables for other implementers, which is worth confirming.

A test should pin down that initTables still produces entry 1 equal to the key, each even entry the double of its half, and each odd entry the even one xored with the key, with the 0x87 fold on carry. A second check should confirm that multiplyH against such a table gives the same product for a fixed key and input as before. The list helpers should still add and remove the last item on an ArrayList-kind holder.